The topic counts in the concept list read their numbers from the topic activities, but those activities don't agree on what to call their list of titles. DataTypes and Functions use one name, the others use a lowercase variant. Every topic activity should expose its titles under the same name. That keeps the counts consistent and adding topics predictable.

ConceptFragment builds topiccountId by joining "Topics: " with the size of each activity's title array. DataTypes_act and Functions_act are referenced as Titlearray. Basics_act, Loops_act, Arrays_act, Strings_act, struct_act, Pointers_act, file_act, oop_act and dsa_act are referenced as titlearray. This mixed casing is fragile and easy to get wrong. I'm settling on Titlearray everywhere, since two activities already use it, and pointing every reference in this fragment at that name.

The rename has to happen in each of those nine activities too, or this won't compile. I also need to check for other places that still read titlearray, such as adapters or the activities' own list setup. The order of entries in topiccountId and the "Topics: " prefix stay the same. The counts should also stay the same, since only the property name changes and not the arrays' contents. A quick check that each card still shows the same topic count as its activity's list is enough to confirm nothing shifted.